The three native key accessors on SealClient are named get1, get2 and get3, so readers must rely on trailing comments to know which one returns the server public key, the seal public key or the seal secret key. I want descriptive names so call sites in SealClient and MyHttpClient explain themselves and are hard to mix up. Behaviour must not change.

SealClient declares three native methods, get1, get2 and get3, each with a comment naming the masked key it returns. The constructor calls get2 and get3 and flips the sign of selected bytes based on fixed integer constants. rekey calls get1 and does the same with its own constant. MyHttpClient also calls sealClient.get1() and repeats that loop. The numbers give no hint of which key is which, so I am renaming them to getServerKey, getSealPublicKey and getSealSecretKey and updating every caller. The unmasking loops and their constants stay exactly as they are.

I could keep the native names and add Java wrappers with readable names. That leaves two names for each key, though, and the unclear ones stay visible. Renaming the natives directly is cleaner. The catch is that JNI resolves methods by name, so the native library's exported symbols, or any RegisterNatives table, have to be renamed to match. I still need to check which of those the project uses. A test should construct SealClient, call rekey without an UnsatisfiedLinkError, and confirm the resulting keys match what the old names produced.